The on-device library tests, which reach the library from the drawer and drive My files, folders, sites and the netdisk upload, are flaky. A tap aimed at a sheet, menu, dialog or sub-tab chip that is still sliding in sometimes lands on a moving node and is lost. Some waits also finish when the screen changes but before the dev server has recorded the result, so the assertion that follows fails now and then. These tests should pass every time, with no extra fixed sleeps, so that a failure points to a real regression and not to timing.

Right now the helpers in this file find a node once and tap it straight away. tapSubTab groups the chips that show "资料" by their top edge, takes the largest row, sorts it by left edge and calls tapAt on the nth chip. confirmDialog waits with awaitValue for a window beyond the first that holds at least four texts, then taps its last text. tapNthText indexes from the anchor text. These lookups say where the node is at one moment. If the sheet or dialog is still animating, the node moves between the finger's down and up and the tap is lost. The lookups can also throw: tapSubTab uses maxBy and indexes the list directly, and tapNthText indexes without checking that the anchor was found.

The shared ScreenNodes object now has tapFound. It takes a finder that returns an owner and node pair or null. When steadyTaps is on, which startAndAgree turns on, tapFound keeps calling the finder until the node's boundsInRoot matches the previous read, and only then taps. To use this, each helper has to become a finder that fails softly. tapSubTab switches to maxByOrNull and getOrNull. tapNthText returns null when indexOfFirst gives -1 or the offset runs past the end. confirmDialog becomes the same window search ending in ?.last(). A null then means "not yet" and the loop retries, where before the helper would crash. Waiting for the node is now part of tapFound, so confirmDialog no longer needs its own awaitValue. The tapAt import is replaced by tapFound.

I could have added a fixed idle after every open, or a separate "await until bounds are stable" step before each tap. But a fixed idle is a guess at the animation length. A separate wait reads the node twice, and the second read can disagree with the first. Putting the lookup inside the stability loop means the node that held still is the one that gets tapped. Each helper gets this with a single expression body.

The second problem is the waits. Several awaits pass as soon as the UI shows the change: "plan.txt" is gone from the list, "Archive" is gone, or the selection count "资料库已选数量1" disappears. The assertEquals that follows checks CloudDiskRoutes or server.state, and the server may not have recorded the request yet. So each of these awaits must also require that the server-side effect is in place. That means clearedViews is not empty, a file exists at /Trip/final.txt or /Archive/plan.txt, files is empty after the delete, and netdisk holds /Backup/final.txt, read inside synchronized(server.state). The assertions stay as they are and now check exact contents once the data is known to be there. The sibling tests need the same treatment: the sites delete dialog, the notification and debug switches (where the row and its switch must be read inside one finder), the upload test and the remote devices check.

There are edge cases. The first stability read always compares against null, so at least two reads are needed before a tap, which is what we want. With steadyTaps off, tapFound still errors at once with the current texts and descriptions, so tests that never call startAndAgree behave as before. The fixture has to reset steadyTaps in stopServer, so the flag does not leak into the next test.

The tests themselves pin this down. Each library scenario should get through its sheets and dialog without lost taps, and its assertions should only run after the server shows the result. For the tap logic, the key property is that, with steadyTaps on, tapFound taps only after two consecutive reads give identical bounds.